In the history record screen, scrolling down loads further pages. When a later page comes back empty or fails to load, the whole list is hidden and the empty view is shown, so records the user already had disappear. A failed page also stops any further loading. The shown records should stay, an empty later page should just end the list, and a failed page should be retried on the next scroll to the end.

Right now `page` starts at 1 and only goes up. When the scroll listener reaches the end, it increments `page`, calls `loadHistory()`, and clears `hasMore` so no second request goes out while this one runs. Only `onSuccess` sets `hasMore` again. Both `onEmpty` and `onError` show `emptyView` and hide `lvHistory` no matter which page was asked for. So if page 3 fails, the user loses pages 1 and 2 from view. Paging also stays dead, because `hasMore` stays false and `page` has already moved past the page that failed.

The fix is to branch on `page > 1` in both callbacks. In `onEmpty`, a later page just returns: no records means the end of the list, and `hasMore` staying false is what I want. In `onError`, I roll `page` back by one and set `hasMore` to true, so the next time the user reaches the end the same page is asked for again. Page 1 keeps its current handling in both cases, since nothing is shown yet. The field comment and the scroll comment need updating to match. A test should check that a failed later page keeps the list visible and asks for the same page number on the next scroll, and that an empty later page neither hides the list nor loads again.